The salary widget misbehaves in two ways. On devices set to some locales, amounts are formatted with the locale's own digits and grouping separators rather than the expected comma-grouped Latin digits. Also, the field does not scroll into view when it gains focus inside the app's custom scroll container. Both should work regardless of device locale.

Right now `amountFormatter` is built with `new DecimalFormat("##,##,###")`, and that constructor picks up the default locale's symbols. On a device set to a locale with a different grouping character or different digits, the amount comes out in those symbols. Any code that strips commas or parses the text back probably breaks as well. I'll pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` so the comma and the ASCII digits are fixed. The comment already notes that Java uses only the last group size, so the output stays "1,234,567"-style. I'm not changing that here.

The scroll check is inconsistent. It tests `parent.getParent() instanceof NestedScrollView` and then casts to `CustomScrollView`. If the parent is a plain `NestedScrollView` rather than a `CustomScrollView`, the cast throws. If it is a `CustomScrollView`, the check only matches when that class happens to extend `NestedScrollView`, which still needs a look. Checking for the same type I cast to removes both problems. In every other case `scrollView` stays null.

Tests should format 1234567 under a non-English default locale and expect "1,234,567". They should also confirm that `scrollView` is set under a `CustomScrollView` parent and stays null under any other parent.